In the identify function grid, two things go wrong. In style 5, the title and type arrays are widened by a fixed three, so they can fall out of step with the style-5 icon and background arrays. Tapping a generic identify entry can also launch the identify screen with a stale type list cached from another grid. Each grid should stay aligned and should launch with its own types.

For styleType 5, the code copies titleResIds and typeIds into arrays three entries longer. It then fills the last three slots with the red-envelope photo entry (type 13), the thermal imaging scanner entry and one more. The comment says index i has to line up with iconResIds5 and bgResIds5. That only holds while the base arrays are exactly three shorter than iconResIds5. I will size the copies to iconResIds5.length instead. The last three slots are still written at length minus 3, 2 and 1, so the extra entries stay at the tail while the length always matches the icon array. If the base arrays grow, the old "+3" would index past the icons. With the new sizing, a mismatch would show up as a zero-filled middle slot when the base arrays are short, or as base entries dropped and overwritten when they grow, rather than an out-of-bounds error. It is probably still worth checking that iconResIds5 is at least three longer than the base arrays.

In the click handler, types 3 to 6 and any unhandled type fall through to launchIdentifyWithTypes with IdentifyFunctionHelper.cachedTypeIds. That static field is shared. If another grid instance wrote to it after this fragment's onCreateView, the launch receives the wrong list. I will re-parse typeIdsArg through parseTypeIds right before the launch, so the list comes from this fragment. Writing it back to the shared field keeps other readers consistent. A test should tap a fall-through type after a second grid has overwritten the cache, and should also check that the style-5 arrays have the same length as iconResIds5.